The direct, run-on-the-calling-thread executor used by the listener wiring is currently typed as a project-specific task executor interface. That prevents handing it to code that expects the standard Java executor. The listeners' direct executor, and the places that build it, should use the standard executor type, so it interoperates with the JDK and library APIs.

In ProviderFactory's get(), variant 0 and the default branch each read DirectExecutor.INSTANCE into a local typed as TaskExecutor. Each branch then passes that local to Preconditions.checkNotNull before building the listener pair. DirectExecutor is being moved to implement java.util.concurrent.Executor instead of TaskExecutor, so DirectExecutor.INSTANCE is probably no longer assignable to a TaskExecutor local. These two declarations have to become Executor, and the file needs the java.util.concurrent.Executor import. I prefer typing the locals as the JDK interface over naming the concrete DirectExecutor. That keeps the "shared default executor" intent the existing comment describes, and it matches whatever the listener constructors will accept.

I don't touch the other variants, which don't use executors. The listener classes and any other TaskExecutor users still need a look, to confirm their constructors take Executor now. A test should check that both branches still build their listeners without error, and that a task submitted through the executor runs synchronously on the calling thread.